The activities call the HTTP layer in several inconsistent ways. Some import HttpRequest from different packages, some use Builder or setUrl/send/enqueue, and some use UrlBuilder.build. This activity still imports a standalone HttpRequest. All call sites should use one request API so the app builds and stays consistent.

This activity loads lucky-share pages in its request method. It builds RequestParams with gid, from and to, gets the URL from UrlBuilder.buildUrl("goods", "getGoodsShareOrdersList"), and then calls new HttpRequest() imported from com.wellavel.qbyy.data.api.http.request. The other activities are moving to the nested BaseRequest.HttpRequest with url(), params() and execute(). That standalone import is probably stale or about to disappear, so this file would not compile or would drift from the rest.

The fix is to import BaseRequest instead and construct BaseRequest.HttpRequest. The fluent url/params/execute chain stays exactly the same. The parameters also stay as they are, including the odd from/to paging that the existing comment documents. I am not changing that behaviour here. UrlBuilder.buildUrl already matches the target API. The sibling activities need the same treatment, and those still on Builder, build or start need aligning too. A compile of the whole module is the real check. A test could confirm that the request still goes to getGoodsShareOrdersList with the same gid/from/to values.